Many list screens, LikeSpecialTopic among them, cast the result of getRefreshableView() to ListView before setting the adapter. The refreshable list's typed accessor makes these casts redundant. They clutter the code and need an extra import. Remove them and keep behaviour the same.

In LikeSpecialTopic, topicList.getRefreshableView() is wrapped in a ListView cast twice: once when the adapter is first built after results arrive, and once in the view setup. The only reason the class imports android.widget.ListView is that cast. The pull-to-refresh list type probably now exposes its inner view with a concrete list type, so setAdapter can be called on the result directly and the cast does nothing.

I'll drop both casts and the import here. I'll make the same cleanup in the other activities that follow this pattern, including the getAdapter() null check in OrderDetailsActivity, so no casts are left behind. Nothing at runtime should change: the same adapter instance reaches the same view, and the notifyDataSetChanged branch is untouched. The real check is that everything compiles. If getRefreshableView() still returned a plain View somewhere, that call site would fail, so I need to confirm the accessor's declared type. A manual check that each list still fills on first load and refreshes on later pages is enough.